The feed-screen tests (home, region, dossier) each carry a private copy of the helpers that read a Compose screen: collect its semantics nodes, list the texts shown, tap an item by its text, and wait on the main looper. Other screen tests have their own, slightly different copies. The copies here never lay out the compose tree before reading it, only match visible text when tapping, and wait without moving the looper's clock. These tests should use the same behaviour as the other screen tests, so a fix to how screens are read reaches every test at once.

Right now SectionFragmentsTest reads a screen through its own private nodes, texts, click and await. nodes takes only the first child of the ComposeView as a ViewRootForTest and walks its unmerged semantics tree. It never calls measureAndLayoutForTest. Robolectric draws no frames, and Compose measures a changed tree in its draw pass, so a lazy list's rows may not be composed yet when the test reads them. click matches only on Text, fails with a bare first() exception when nothing matches, and does not run the looper afterwards. await calls ShadowLooper.idleMainLooper up to 1000 times, which runs what is due but never moves the clock forward. FeedScreensTest and ProfileMenuTest have their own variants of the same helpers, and these have already drifted apart.

I am moving these helpers into one shared set of top-level functions in the start package, next to AppTestRunner, and having every screen test import them. The shared versions take any View and collect every compose root under it. They lay out each root before walking it. click also matches content descriptions, fails with a clear "nothing shows" message, and idles the main looper after the tap. await advances the looper clock 16 ms per step. I am not patching each private copy separately, because that is how they drifted in the first place. Here, the four private functions and their now-unused ViewRootForTest, SemanticsNode and SemanticsProperties imports go, and the test imports the shared ones instead. I still need to check whether SemanticsActions, ComposeView and ShadowLooper are used anywhere else in the file.

One edge case is a click text that appears both as a label and as a description; the shared click takes the first node in tree order. The await timing also changes: frames now advance the clock, so delayed posts fire within the 1000 frames. The existing assertions in this class should pass unchanged, and that is the check that the shared helpers behave the same for these screens.